The cloud API client uses the platform's Base64 helper to encode portrait images and raw score data before sending them. That helper is probably missing on older Android releases, so uploading a portrait or submitting a score with raw data can fail there. Both should work on every device the SDK supports. The server must receive exactly the same single-line Base64 text as today, and request and response bodies must stay UTF-8.

Today `uploadPortrait` turns the image bytes into text with `Base64.encodeToString(image, Base64.NO_WRAP)` before handing it to `uploadEncodedPortrait`. The score-submission call does the same for `rawData` when it is non-null, sending it as "raw_data" next to "sign" and "checksum". That one platform class is probably the only thing tying this file to a newer API level. The file already imports `com.wiyun.game.codec.Encoder`, so the SDK has its own codec. I will route both call sites through `Encoder.encode` and drop the `android.util.Base64` import. The null check on `rawData` stays, so a null still goes out as a null parameter.

The main risk is output format. `NO_WRAP` means no line breaks, and since the server checks the data against `sign` and `checksum`, a difference in padding, line wrapping or alphabet could break score submission. I still need to confirm that `Encoder.encode` produces standard Base64 with padding and no newlines. If it doesn't, I'll fix it at the call sites rather than change the codec.

In the same spirit I'm moving the HTTP helper's UTF-8 handling onto shared helpers in `SimNetworkUtils`. That covers `getBytes("UTF-8")` for the form body and `new String(body, "UTF-8")` for the reply, so every charset conversion in the networking layer goes through one place. I still need to check that these helpers really use UTF-8 and don't fall back to the platform default, because the Content-Type header still declares charset=UTF-8. A test should check that `Encoder.encode` gives the same string as the old `NO_WRAP` encoding for a few byte arrays, including ones whose length is not a multiple of three. It should also round-trip a non-ASCII form value through the byte and string helpers.